The invite repository's public method is typed with the unclear names `o` and `i_2`, so callers can't tell what it takes or returns. It should take a Gson `JsonObject` and return an RxJava `Observable`, matching the API service it forwards to.

Right now `InviteService.sendInvite(o params)` returns `i_2<ApiResponse<Object, Object>>` and just hands `params` to `service.sendInvite`, unchecked. The `Investment101Service` interface is being moved to readable types: `JsonObject` bodies, `Observable` results and the retrofit2 annotations. The sibling repositories (question, promo, notification, open account, user, restore) get the same treatment. Once the interface's `sendInvite` expects a `JsonObject` and returns an `Observable`, this class stops compiling unless it changes too. Keeping the old names through an adapter would only preserve the confusion, so I swap the imports and the signature directly. The body stays a one-line forward.

The `InviteApi` interface this class implements probably declares the same signature and needs the same update. Its callers also need a look, so they build a `JsonObject` instead of an `o`. Null still passes through as-is, as the doc comment says. A test should check that `sendInvite` returns the service's `Observable` unchanged and passes the exact `params` instance, including null.